The coroutine classes in the song-fetching code, such as the async fetch lambda that starts a job and waits for its result, are written against short names whose meaning is unclear. Examples are base classes like M9.i_2 and U9.n_2, continuation types like K9.c_2, scope types like ob.y_2, and a throwOnFailure helper under app.ui.search. Reading or changing this code means guessing what each type is. These classes, and the related ones in app.song and app.flow, should refer to the standard Kotlin coroutine types by their real names. Their behaviour must stay exactly the same.

FetchAsyncLambda is a hand-written suspend-lambda state machine. In state 0 it checks the incoming result for failure. It then builds a coroutine scope from vb.d_2.E and creates a FetchUrlLambda. It starts that lambda as a job through ob.A_2.f, stores state 1, and either returns the suspended marker or falls through. In state 1 it checks for failure again and returns what was delivered. Any other state throws an IllegalStateException with an enciphered message. The logic is fine. What makes it hard to work with is that every type it touches has an unclear name: the base class, the function interface, the continuation, the suspended-marker enum, the Unit value, the scope and job types, and the dispatcher.

I want to map each of these onto the matching public Kotlin type. M9.i_2 and U9.n_2 become SuspendLambda and Function2. K9.c_2 becomes Continuation. L9.a_2 becomes CoroutineSingletons, and its COROUTINE_SUSPENDED constant keeps the same name. G9.A_2.a becomes Unit.INSTANCE. ob.y_2 becomes CoroutineScope and ob.i0_2 becomes Job. CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure. For the dispatchers, I_2.a maps to DefaultScheduler.INSTANCE. vb.d_2.E is what the scope is built from and what FetchUrlLambda passes to its withContext-style call, so it probably corresponds to the IO dispatcher, DefaultIoScheduler.INSTANCE. The scope itself is created through CoroutineScopeKt.CoroutineScope.

I am deliberately keeping this a naming change and not rewriting the classes as idiomatic suspend functions. The switch on state, the order in which state is stored before suspending, and the cast-then-invokeSuspend pattern in invoke all stay as they are. That keeps the risk close to zero, and a reader can compare the behaviour line for line. One call I am leaving alone for now is ob.A_2.f(scope, null, block, 3). It looks like a builder with default-argument flags, and I would rather confirm which public function it matches before renaming it, so it still needs a look. The unused dispatcher local stays too. It has no effect, and removing it belongs in a separate cleanup.

The same mapping has to be applied consistently to the sibling classes. That means FetchUrlLambda, where the ob.A_2.I call becomes BuildersKt.withContext on the IO dispatcher, and LoadLambda, where c0_2 becomes Job. It also covers LaunchAction in app.flow and the other coroutine bodies that use these names. If even one class still extends the old base type while another uses SuspendLambda, the create/invoke signatures will stop lining up. Each invoke casts its first argument to the scope type and its second to Continuation, so those casts must change in step with create. Whether CoroutineUtils is still used anywhere afterwards also needs checking.

A test should fix the state machine's behaviour rather than the names. Invoking FetchAsyncLambda with a scope and a continuation should move it to state 1 and return COROUTINE_SUSPENDED if the job has not finished. Resuming in state 1 with a failure result should rethrow that failure. Resuming with a value should return that value unchanged. Forcing any other state should raise IllegalStateException. An end-to-end check that a fetch still completes on the IO dispatcher would confirm that the dispatcher mapping is right.